When several keywords are auto-linked in one piece of content, a later keyword can match text inside a link that an earlier keyword has already inserted, such as the anchor text or the URL. That nests or breaks the markup. Each keyword should link only the plain text of the content, never text inside links already present.

Today the loop calls keywordReplace.startReplace once on the content, which probably hides existing tags or links behind placeholders. It then applies each keyword with a literal replace and calls endReplace once at the end. The trouble is that the anchor markup each keyword writes (href, target, name) stays visible for the rest of the loop. A later keyword whose name occurs in an earlier keyword's URL or name gets replaced inside that anchor. The comment above the loop even states this behaviour.

The fix I want is cheap: after each keyword's replace, restore with endReplace and at once hide again with startReplace, so the fresh anchor is masked before the next keyword runs. This reuses the existing mechanism and avoids writing a separate skip-inside-tags matcher. I still need to check that startReplace really masks anchors and that the placeholders it uses survive a round trip without colliding with keyword text. The final endReplace stays. I also need to update the comment.

A test should pin this down using two keywords, where the second keyword's name appears in the first keyword's URL or name. It should show the result has two clean links and no nested anchor.